The V10 wheel driver reports device changes to the screens as bare numbers: 1 for a state read, 2 for a full profile, 6 for an angle change, and so on. The V10 and V99 activities compare against the same bare numbers. Nothing ties a number to its meaning, so it is easy to post or check the wrong one, and new code has to learn the table from comments. Every change kind should have a readable name shared by the sender and all listeners. The values and the behaviour of every screen must stay exactly as they are now.

Today the packet handler in `Wheel_V10` decodes replies and posts a `V10ChangeEvent` carrying a raw int. A 0xD0 device-state reply posts 1. A 0xD1 profile read posts 2 once segment 5 arrives. The profile-write acknowledgement posts 12 at segment 2. The config replies post according to `cfgType`: mode → 3, key mapping → 4, force feedback → 5, angle → 6, pedal → 8, lever → 9, brake → 13, reset → 10, and the spring/damping/friction/inertia forces → 11. On the receiving side, `V10MainActivity` and `V99MainActivity` branch on those same literals. Sometimes they branch on several at once, for example "1 or 6" to reset the adapter mode and "3, 8, 9 or 13" to trigger `readState`.

The real hazard is that the event numbers and the `cfgType` numbers look alike but do not line up. `cfgType` 8 becomes event 10, `cfgType` 9 becomes 11, and `cfgType` 14 becomes 13. Someone reading the handler can easily assume they are the same and post or test the wrong value. The comments in the activities ("A type 1 event also starts a profile read", "Type 2 is a full profile load") exist only because the numbers say nothing on their own.

I will give each event kind a named int constant on `V10ChangeEvent`: state, profile, profile-wrote, mode, mapping, FFB, angle, pedal, lever, brake, reset and force. Then I will use those names at every post site in `Wheel_V10`. An enum is the obvious alternative, but `event.type` is an int that is compared with `==` in several subscribers. Turning it into an enum would change the field's type and every handler at once. It would also ripple into the other event class used by `V10MainActivity2`. Int constants keep the field, the values and the comparisons exactly as they are. Readability is the only difference, and that keeps the change mechanical.

The constants must carry the same numbers the code uses today, including the gaps: nothing posts 7, and 12 is the profile-write acknowledgement. If a value shifted, a listener would silently stop reacting, with no compile error. The `cfgType` checks themselves stay as literals, because they are protocol bytes from the device, not event kinds. I will leave the order of the `if` blocks in the handler alone so that the events posted for a given packet do not change.

The listeners have to switch to the same names in the same pass. In `V10MainActivity` and `V99MainActivity`, every `event.type == n` becomes a comparison with the matching constant. That includes the multi-type conditions, which I will wrap for length without changing which types they include. `V10MainActivity2` subscribes to `V10UpdateEvent` rather than `V10ChangeEvent`. Its handlers will compare against that class's own state, profile, mapping, angle, FFB, force, reset, mode, pedal and lever constants. That event class probably needs matching constants with its current numbers too, and its posting code still needs a look so both ends use the names.

A test should pin down the mapping that was previously implicit. Feeding a 0xD0 packet should post an event whose type equals the state constant. Feeding a `cfgType` 14 packet should yield the brake constant, `cfgType` 8 the reset constant, and `cfgType` 9 the force constant. A profile read should post the profile constant only on segment 5. A small assertion on the constants' numeric values (1 through 13, as used today) would catch any accidental renumbering.